Colour and drawable lookups across the app go through `ResourceUtils.getInstance().getColor2(...)` and `getDrawable2(...)`. The "2" suffix is unclear and does not say how these differ from the plain names. Every call site should use the plain `getColor` and `getDrawable` names, so the helper's API reads naturally and stays the same everywhere. What appears on screen must not change.

In this activity, `getColor2(R.color.colorPrimary)` appears in two places. One is the `ForegroundColorSpan` that colours characters 1 to 4 of the tip text. The other is `updateDrawState`, where it sets the paint colour before turning off the underline. Other classes make the same kind of calls: adapters that tint the selected row, the withdraw buttons, the chart slices, and the sign-in icons, which use `getDrawable2`. The need is naming, not behaviour. So I switch every caller to `getColor` and `getDrawable` with the same resource IDs. I am not adding a new alias beside the old one. I still need to check that `ResourceUtils` provides `getColor` and `getDrawable` with matching signatures and return types, probably by renaming the "2" methods there. I also need to confirm that no caller of the old names is left, or the build fails.

The span ranges, the flags and the underline handling stay as they are. The existing note that the trimmed text needs at least 5 characters still applies. A check should confirm that the tip span, the selected-row colours and the sign-in icons render exactly as they do now.